The lambda classes that wrap callbacks and composable content still return `b95.bridge` from `invoke` as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`, so callers that expect Unit get the real singleton. That also makes the code easier to read.

In ScopedContentLambda, `invoke` calls `AboutTabKt.ScopedContent` with the captured `$scope`, the composer, and `updateChangedFlags(this.$$changed | 1)`, ignoring the incoming int. It then returns `b95.bridge`. The name is unclear, and a reader can't tell that it means "no result". If it isn't actually the `Unit` singleton, anything that compares the result to `Unit.INSTANCE` or relies on the Kotlin function contract gets the wrong value. The many small Lambda subclasses implementing `nx0`, `ox0` and `sx0` all end the same way.

I'm returning `Unit.INSTANCE` directly and importing `kotlin.Unit`. I'm not routing it through `b95` or a new shared constant, because the standard singleton is exactly what the Kotlin function interfaces expect. The call to `ScopedContent` and its flag handling stay as they are. Every sibling class needs the same edit. I should also check whether `b95.bridge` has any other uses before considering removing it. A test should assert that invoking these lambdas returns `Unit.INSTANCE`, the identical singleton.